A saved waypoint can be sent from the saved waypoints list to the map in two ways: with guidance, or just to be seen. Nothing checks either path. Guidance should fit both the current fix and the target on screen. A waypoint opened only to be seen should show a pin whose popup removes that pin from the map while the saved waypoint stays. Both behaviours need to be pinned down, with saved waypoints otherwise hidden, so neither quietly regresses.

The map waypoints tests already cover guidance text, such as the "8.8 km 89°E to Summit 0°N" case. They probably do not cover a saved waypoint arriving through the MAP_DOWNLOAD_VIEW intent with an "id.waypoint" extra, with or without "waypoint_guidance". I am not changing production code here, only adding a test. So I have to check that the existing handling already gives the expected results. The test states the outcome rather than the mechanism.

For isolation, I turn off "global.waypoints.visible" in shared preferences and clear ApplicationGlobals.sWaypointsVisible as well. That way the only pin for "Summit" is the one the intent places, not the global overlay. I add the waypoint at 40.5, -80.2, set up HomeActivity and fix at 40.3, -79.8. With guidance on, I assert the text "40.6 km 304°W to Summit 0°N", zoom 9, and a middle point of 40.4, -80.0, which is the midpoint of the fix and the target. That shows the view was fitted to both points rather than centred on the target alone. I also assert the pin's id is 0, which seems to be how that pin is identified in this mode.

The second case reopens the same id without guidance. I open the pin's popup and expect its positive button to read R.string.dialog_title_confirm_remove_pin. Clicking it and idling 1000 ms should leave no "Summit" pin. MapUtils.getMapDownloadInfo(id, null, null) should still return the title "Summit", so removing the pin does not delete the saved row. That row check matters most, since deleting the saved waypoint would be silent data loss.